ProfilePresenter still declares its router field and constructor parameter as com.github.terrakok.cicerone.Router. The other presenters, factories and fragments now pass the router as d.f.c.a.l_2. The profile screen needs to accept that same router type so that its injection wiring stays consistent and compiles.

ProfilePresenter keeps the router in a public final field and takes it as its first constructor argument, typed as com.github.terrakok.cicerone.Router. The router type is changing to d.f.c.a.l_2 everywhere around it. That includes WalletPresenter, MyCardPresenter, EventPresenter, BookingListNavigationPresenter, the Provider fields in RemotePresenterFactory, and the routerProvider locals in FavoritesFragment and SettingsFragment. Whatever builds ProfilePresenter will probably hand it a d.f.c.a.l_2, and that no longer matches the declared Cicerone type. The class comment says nothing in this class reads the router after construction beyond the auth query, so within the class the type only matters at the point of injection.

The fix is to retype only the field and the constructor parameter, leaving the other dependencies and the assignment alone. I could make the two router types convertible instead, but every sibling presenter is moving to the new type, so following them is simpler. Any code that reads profilePresenter.router, and the factory that constructs it, still need a check to confirm they use d.f.c.a.l_2. A test should build ProfilePresenter with a d.f.c.a.l_2 instance and assert that the field holds that same object.